The paint library adapter is hard to read and maintain. Its image-loading error fallback is a raw numeric resource ID, which nobody can understand and which can point at the wrong drawable or break when resources are regenerated. There are also leftovers that do nothing: an unused layout import, a stray call whose result is discarded, and redundant casts on view lookups. Load failures should still show the proper cover placeholder, and the adapter should contain only meaningful code and behave exactly as it does now.

When a hint image fails to load, the bind method's Glide chain falls back to `error(2131231081)`. That literal ID is opaque and fragile. If the resource table shifts, it could resolve to a different drawable or to nothing at all. The drawable it is meant to reference is probably `img_cover_placeholder`. Before switching to `R.drawable.img_cover_placeholder` I still need to confirm that resource exists and really is the intended fallback. The rest of the chain stays as it is: no memory cache, no disk cache, and the `RoundedCorners` transform using `AppInfo.cornerRadius`.

The bare `item.getItemId();` that follows the progress-text branch has no effect. The ID is already fetched earlier for `getHintImagePath`, so I can drop the stray call safely. In the view holder constructor, `findViewById` is generic, so the casts to `ImageView`, `TextView` and `LinearLayout` add nothing. The progress layout is stored as a plain `View` anyway, and once its cast is gone the `LinearLayout` import becomes unused. Removing these casts is also safer, because the progress container could later become a different layout type without anything failing at runtime. Sibling adapters such as `MoreAdapter` get the same kind of cast cleanup, so this keeps the code consistent.

Behaviour should not change. The image tag set from `item` still drives the shared click listener, and completed items still hide the progress text. A check should confirm two things: a failed load shows the cover placeholder, and binding a completed item versus an in-progress item still produces the same badge and text as before.